The edit-mode touch handlers for the game buttons and the rocker contain clumsy code. They use a fully qualified listener interface even though View is imported. They copy values into throwaway locals and check isShowing twice before showing the popup. Clean this up without changing behaviour.

In ButtonTouchListener, a quick tap in edit mode builds a GameButtonPopup, sets a ButtonDismissListener on it, and checks `!popup.isShowing()`. Inside that branch it copies pad.container and Gravity.LEFT into locals named relativelayout and i1, tests isShowing again, and then calls showAtLocation with an offset of 30, 0. The inner check can never differ from the outer one, so I can drop it along with the locals. I'll keep the outer guard and pass pad.container and Gravity.LEFT directly. The class also declares `implements android.view.View.OnTouchListener` even though View is already imported, so I'll shorten that to View.OnTouchListener.

EditModeTouchListener has the same pattern around pad.eventBusSubscriber, and I'll flatten it the same way. Its PopupWindow import was only used by the copied local, so it goes too. The RelativeLayout import in this file should probably be checked for other uses before anything is removed. While I'm at it, VideoControl has a redundant (View) cast on findViewById. Nothing should change at runtime: the popup still opens at the left with offset 30, 0, and only when it isn't already showing.